The table-ordering helper (TableOrderHelper) no longer builds against the rest of the app. It still calls the host client, the activity's progress indicator, the selling-data fields and the table-status query by names or types those classes apparently no longer offer. Because of that, the scan-code table-opening flow and the reuse-hung-order-on-reverse-checkout flow cannot ship. The helper should compile against the current APIs and behave exactly as it does now. Only the first table is looked up, nothing is sent without a host connection, and replies are handled on the UI thread.

TableOrderHelper is a Kotlin object that bridges the table screens and the selling session. It looks up a table's status by querying TableStatusDao with the first table's uid and keeps that result in an ArrayList. It opens a table through the host client, which it reaches as HostClientExtension.getInstance(). Around the host round trip it calls showProgress and hideProgress on the activity. It also writes tables, peopleCount and prepare on the SellingData held by AppState.sellingManager. Each of these names seems to have drifted away from the classes it depends on, so the object no longer compiles.

As far as I can tell, every cause is a rename or a type change. The host client is now reached as HostClientManager, and it keeps the same getInstance and isConnected calls. The activity's indicator calls are now showLoading and hideLoading, and they still take a string resource. The selling-data properties are now restaurantTables, peopleCnt and prepareMode. The DAO query probably returns a List rather than an ArrayList, so declaring the result as ArrayList fails. The helper only calls isNotEmpty and reads index 0, so a List is all it needs. I still need to confirm each new name against its class rather than trust memory, especially the SellingData setters, because Kotlin maps those property names to Java accessors.

The code offers other ways out, such as adding back-compat aliases or a thin adapter that keeps the old names. I don't want to do that. It would leave two spellings for the same state, and SellingData fields written under two names are an easy way to lose data. Renaming at the call sites keeps the helper honest about what it touches. I am not changing any logic here.

There is one access problem that is not a rename. The helper builds a request tag from baseActivity.tag plus "_scanning_order_kaitai". In BaseActivity that field is protected. A Kotlin object outside the activity's class hierarchy cannot read a protected Java member, so BaseActivity has to expose tag publicly. That is a small widening; the value is still the final tagPrefix. Any other caller that reads tag may also need a look, but the change itself is harmless.

The behavior must stay as it is, and the edge cases are the ones the comments already describe. A null or empty table list returns null, and only the first table is looked up. If several status rows match, the first row returned wins. When the host is not connected, a warning is shown, nothing is sent, and the callback never runs. The reply is handled inside runOnUiThread, so hiding the loading indicator and any dialog happen on the UI thread. Code 0 means success; any other code shows the host's message, or a generic failure text when that message is null. In the hung-order path, the ticket's tables are still cleared of status, and the session's customer is still set before the recalculation runs on the thread pool.

Tests should pin this behavior down under the new names. Applying a table should set restaurantTables to the given list, peopleCnt from the table status, remark, and prepareMode from isPrepare. Reusing a hung order should copy peopleNum and the ticket's tables into peopleCnt and restaurantTables. The status lookup should return the first row of a multi-row result and null for an empty one. With the host disconnected, a test should confirm that openTableWithCallback is never invoked. Beyond that, a clean compile of the module is the main check.